The `Day` class, a `ReceivingDate` subclass, fails to build against the real Kotlin standard library and klock. Its marker constructor, the null check in `copy`, `equals`, `hashCode` and `toString` all refer to helpers under names such as `kotlin.s0.d.t`, `kotlin.s0.d.l_2` and `com.soywiz.klock.b0`, and those names do not exist in either library. `Day` should compile against the published libraries. Equality, hashing, copying and the printed form must behave as they do now.

`Day` stores its span as a raw double, the milliseconds of a klock `TimeSpan`, next to a list of `ReceivingTime`. `copy` null-checks `receivingTimes` and builds a new `Day` through the marker constructor, passing null. `equals` compares the two spans with klock's span equality and the lists with plain object equality. `hashCode` takes the span's hash times 31 plus the list's hash. `toString` prints the span with klock's formatting. The helpers these members call have unclear names. From how they are used, `l_2` is the default constructor marker, `t.g` is the parameter null check, `t.c` is `areEqual`, and `b0.h`, `b0.k` and `b0.o` are the `TimeSpan` equals, hashCode and toString applied to the double.

The Kotlin pieces map directly onto `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. The klock pieces are harder. `TimeSpan` is an inline class, so the JVM names of its members cannot be written in Java. Calling them directly is therefore not an option. Rebuilding the logic as raw double comparison and `Double.hashCode` is also a poor choice, because it could drift from klock's semantics and its print format. Instead I route these calls through a small Kotlin facade that wraps the double in a `TimeSpan` and delegates: `spanEquals`, `spanHashCode` and `spanToString`. `Day` probably shares that facade's package, so the calls need no qualifier, but I should confirm. The other Java files in the package still need the same treatment for plus, minus, compare and the DateTime calls. A test should check that equal spans and equal lists give equal objects with equal hashes, that `toString` shows klock's span text, and that `copy` rejects a null list.